In the wallet, tapping the bank cards button does nothing visible. The app asks the SDK for a pay token, then hands it to the pay service, and that hand-off silently drops it. The user gets no page and no message. The wallet's other pages that go through the pay service behave the same way. The wanted behaviour is a short "unavailable" notice when one of these pages cannot open, matching what red packets already do. The wallet test should also cover the bank cards path: one token request, then the notice.

Today the wallet test has one case. It builds a plain Activity as the Me tab and opens the wallet through the money module. It serves a canned `GetWalletBalanceResponse` from `LocalSdkServer`, idles the main looper until the balance layout becomes visible, and then checks the formatted "1,234.50" and the USD currency label. Nothing exercises the buttons. The bank cards path ends in `PaySdkUtil.startPayWithToken`, whose body is empty. That empty body is the whole cause: the token request goes out and the answer is dropped, so the user sees nothing. Next to it in the same class, the red packet path already shows a toast with `red_packet_unpaid`.

The fix on the pay side is for `startPayWithToken` to show a short toast with a wallet-specific string, `wallet_pay_unavailable`, instead of returning silently. I could reuse `red_packet_unpaid`, since a toast already exists there, but its wording is about red packets. The wallet pages (balance, cards, transactions, security) all go through this one method, so they need their own message. I also keep the change inside `startPayWithToken` rather than adding checks in each wallet button handler. That way every caller gets the same answer from one place.

On the test side, I am pulling the setup and navigation out of the balance test into a private `openWallet()` that returns the `WalletActivity`. The balance test then keeps only its two assertions. The helper also needs to install an `AppEnv` built by `AppEnvProvider.createEnv`. The bank cards flow probably reads the environment, perhaps for the `isChinese` flag or the redirect URL, and without it the click may fail before reaching the pay service. Setting it for the balance test too is harmless and keeps both tests on the same path. This `AppEnv` dependency is a guess, so I still need to look at the bank cards handler to confirm it.

The new test stores a `GetPayTokenResponse` with a token under "PAY_TOKEN" and opens the wallet. It records how many requests `LocalSdkServer` has received so far, then clicks `btn_bankcard`. The token answer comes back asynchronously, so the test polls: up to 100 rounds of a 20 ms sleep plus a main looper idle, stopping once `ShadowToast.getTextOfLatestToast()` equals the unavailable string. After the loop it asserts that equality outright, so a timeout fails clearly instead of passing by accident.

The test should pin down three things. First, the visible result is the unavailable toast, not silence. Second, the last command sent is `Command.GET_PAY_TOKEN`. Third, the click caused exactly one new request. That exact count catches a handler that asks twice or re-requests the balance on click. Measuring from the count taken before the click keeps the check independent of whatever the wallet sends while opening. The string resource has to exist in the money module for `R.string.wallet_pay_unavailable` to resolve in both the utility and the test.